The error-toggling code in TransferQuantityDialog2 sets visibility using the bare integers 8 and 0, and a comment has to explain what they mean. Several other dialogs and fragments do the same. Visibility calls should say GONE or VISIBLE by name, so readers don't need to know Android's constant values.

When the message string is null, the method in TransferQuantityDialog2 hides errorText with setVisibility(8) and shows defaultText with setVisibility(0). Otherwise it sets the text on errorText, shows it, and hides defaultText. The behaviour is correct. The only problem is readability: the preceding comment has to say that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead. They have the same values, so nothing changes at runtime, and I'm keeping the null check and branch structure as they are. The file probably needs an android.view.View import if it doesn't already have one. After the swap, the comment's note about the numbers is redundant and could be shortened.

The same literal pattern shows up in FixedPriceDialog, TransferQuantityDialog, FixedPriceQuantityDialog, PdfDialogFragment, DispatchRunnable2 and TaskRunnable. I'll convert those too so the codebase is consistent. Since behaviour doesn't change, no new test is required. An existing UI check, if there is one, should still confirm that exactly one of the two texts is visible in each branch.